The screens and list adapters still refer to data-binding classes under their old names and old packages. One example is ManageJobAlertActivity, which uses ManageJobAlertBinding from the bare databinding package. The generated binding classes have been renamed and moved, so these references no longer resolve, and the job-alert screen and its sibling screens fail to compile. Each screen and adapter needs to point at its current binding class and hand it its view model the way that class expects, with no change in behaviour.

ManageJobAlertActivity inflates activity_manage_job_alerts through DataBindingUtil.setContentView and types the result as ManageJobAlertBinding, imported from databinding. It then assigns the view model with Kotlin property syntax and reads submitButton from the binding. The binding class for that layout now lives in app.databinding and is called JobAlertsBinding, so the import, the lateinit field type and the generic argument to setContentView all have to change. The layout resource id stays the same. The other activities and adapters get the same treatment with their own renamed classes, such as ProfileBannerBinding, EmploymentBinding, DetailItemBinding and ActionItemBinding2.

I am switching the view-model assignment to an explicit setViewModel call instead of keeping property syntax. The other call sites do the same, including setItem and, in PririRoActivity, setAchievement, whose variable name differs from the old one. The variable names and accessor shapes of the new classes probably need checking class by class rather than being assumed. The ordering in onCreate does not move: initJobAlerts still runs before the view model is built, as its comment requires. A test or build check should confirm that the screen inflates, that submitButton shows the create_job_alert text, and that the view model is wired so the bound fields still update.